The PIN lock screen's error-confirmation updater sets view visibility with bare integers (4 and 0). A reader cannot tell at a glance which state each number means. It should read as clearly as the remaining-attempts updater beside it, with no change in behaviour.

Today ErrorConfirmationUpdater.run() calls setVisibility(4) on subtitleText and setVisibility(0) on titleText. It then puts the locked_error_confirmation_pin string into the title. Those integers are the values of View.INVISIBLE and View.VISIBLE. Spelling them as the named constants keeps what happens at runtime the same and makes the intent plain: the subtitle is hidden but still takes its space, and the title is shown. That matters here because INVISIBLE versus GONE decides whether the layout shifts, and a bare 4 hides that choice.

RemainingAttemptsUpdater uses the same pattern, so I'm applying the same fix there to keep the two consistent. Both files need an import of android.view.View. Nothing about behaviour should change. At most, a test can check that after run() the subtitle is INVISIBLE (not GONE), the title is VISIBLE, and the title text is the confirmation string.